The Robolectric journey tests are spread across several intermediate base classes, ShopTest in the goods package and ScreenTest in the toker package. Each keeps its own copy of helpers that differ slightly from one another. Every test repeats the same long casts and idioms: casting a TextView to read its text, starting the activity that was just launched, waiting for several strings one call at a time, and unwrapping a WebView through a helper that already returns a shadow. All journey tests should share one common base with one consistent set of helpers, so that the tests stay short and easy to read.

ArticleTest currently extends ShopTest. It reads the article date by casting article.findViewById(R.id.tv_time) to TextView and calling getText().toString(). The last HTML loaded into the WebView comes from web(...).getLastLoadData(), which means web returns a ShadowWebView. Each step to the next screen is written as start(X.class, waitForStarted(X.class)), and it waits for list rows with waitForView. GoodsTest, OpenShopTest and TokerShopTest have the same patterns, and the toker tests sit on a different base, ScreenTest. I want one AppTest base in the root package for all of them.

I am moving the helpers onto AppTest under a single vocabulary. text(activity, id) replaces the TextView cast. next(X.class) replaces start(X.class, waitForStarted(X.class)). waitForShown replaces waitForView and takes varargs, so a block of waits collapses into one call. click replaces press, and tab(home, index, Fragment.class) replaces opening a tab by its label. I am also changing web to return the plain WebView, as GoodsTest's new WebView import suggests. Call sites that need the recorded load data then wrap it in shadowOf themselves. That keeps web useful for tests that want the real view, and it makes the Robolectric dependency visible where it is used.

I considered keeping ShopTest and ScreenTest as thin subclasses of AppTest so that fewer lines change. That would leave two names for each helper and would not remove the drift, so every test moves to AppTest directly. The imports that become unused have to go: TextView here, and Activity, Uri, File, ImageIO and the others in the sibling tests. The old base classes probably end up empty and can be deleted, but I still need to check whether any test not yet migrated extends them.

The test bodies keep the same assertions: the 快讯 text extra and title, the 2023-11-14 date, the loaded HTML for both articles, and the 帮助 list title. A behaviour-preserving refactor should therefore leave every assertion passing. Two things to watch are that next still starts the activity with the intent that was actually launched, and that the varargs waitForShown waits for every string it is given rather than only the first.